Every response handler has to downcast the result of getBaseResultBean().getResultData() to the bean it expects, such as UserBaseInfoBean or BalanceExemptBean. These casts are noisy and unchecked, and a mismatch only shows up at runtime. Result data should come back already typed, so handlers can read it directly and the compiler catches mismatches.

In this activity, the base-info handler and the balance-exempt handler both read getBaseResultBean().getResultData() and cast it by hand. The UserBaseInfoBean result goes into userBaseInfo for the masked phone, and the BalanceExemptBean result feeds accountDao.setNeedPayVerification. The casts exist because the result bean probably hands back its data untyped. The same pattern is repeated in PayOrderActivity, PayPasswordSettingActivity, the offline-pay fragments, LogOffCodeActivity and others. The fix belongs in the result bean and event types, which become generic so getResultData() returns the declared type. Adding more instanceof checks in each handler would only add clutter.

With the types in place, the casts here can go and the logic stays the same. Null handling does not change: both handlers here still check for null. The event types and the code that produces them still need a look to make sure each request carries the right type argument. A compile across all call sites is the main check, and any leftover cast will stand out.